The text-edit callback in the editor is written against opaque single-letter types and calls (`A`, `a.put(A.a_2.COLOR, …)`, `photoEditor.a(...)`), so nobody can tell what it does. It should use the photo editor library's readable API while keeping the behaviour the same: recolor and retext the view, then reset the tool title.

Today `TextAddListener.onTextDone` builds an `A` style object and writes the dialog color straight into its internal map under `A.a_2.COLOR`. It then calls `photoEditor.a(view, value, builder)` and sets `toolTitle` back to `R.string.label_text`. The intent is readable only from the comments. `EditImageActivity.photoEditor` is becoming a `PhotoEditor` from `ja.burhanrashid52.photoeditor`, so this callback has to move to that type anyway. I'll use `TextStyleBuilder`, set the color with `withTextColor(color)`, and call `editText(view, value, builder)`. That way I avoid poking a map on the builder, which would couple me to its internals.

The style still carries only the color, and the title reset stays. `AddTextListener` gets the same treatment and uses `addText`. I should check that `editText` leaves unset style keys alone on the existing view. A test should confirm that editing updates the text and color of that same view, and that the title label resets.